The audio test only covers three of the six effect event types: movement, rotation and laser charge. It gets them by building a real turret on a rail and driving it, and it checks that each clip is panned to the turret's single x position. Laser collision, firing and turret explosion sounds are never checked. Because every event happens at the same spot, the test also cannot show that each sound is panned by where its own event happened. I want the test to cover every effect event type, each at a different position, so a sound tied to the wrong event or wrong position gets caught.

Right now the test in AudioTest builds a turret with CFDalviRel().constructTurret on a ConcreteRail from (0.25, 0.2) to (0.25, 0.8) and wraps it in a ProxyTurret. It registers the CFProtoView and then calls move, turnTurret and beginLaserCharge. It waits up to 20 rounds of 10 ms until three clips are running, asserts exactly three, and checks each clip's PAN is 0.25 within 0.02 and its MASTER_GAIN is -35. Finally it checks that a configuration with weapon_fire leaves the handler not initiated correctly.

That has two weaknesses. Only three event kinds reach the audio handler, so the sounds for LaserCollisionEvent, FiringEvent and TurretExplosionEvent are never played in a test. And since all three events come from one turret at x = 0.25, every pan is the same. If the handler mixed up which event's position it used, or played the wrong clip for an event, the test would still pass. It also leans on controller and model code (CFDalviRel, ConcreteRail, ProxyTurret), which makes it more about turret behaviour than audio.

The simplest way to reach every event type is to skip the turret and feed events straight into proto.handleEvent. Each event type gets its own x: collision 0.1, movement 0.2, rotation 0.3, firing 0.4, explosion 0.5, laser charge 0.6, all with y 0.5. The constructors I expect to use take a source, x and y. MovementEvent also takes a Vector2D, FiringEvent a boolean, and LaserCollisionEvent a trailing argument that I pass as null. I could drive a real turret harder to get firing and explosion, but that pulls in game logic and still ties every event to one position. The turret imports can then go, replaced by the event classes plus Set and TreeSet.

For the assertion I collect the pans instead of asserting a count. Each PAN value is multiplied by 10, rounded with Math.round and put into a TreeSet<Integer>. The set must equal Set.of(1, 2, 3, 4, 5, 6). This checks that each of the six sounds played and that each carries its own event's position. It only works if the handler's pan matches x the way the old 0.25 check implied. Rounding after scaling by 10 gives enough tolerance while keeping positions 0.1 apart distinct.

There are edge cases. The polling loop now waits for six clips, still at most 20 rounds of 10 ms. If fewer clips are running when the loop ends, the set comparison fails and shows which pan is missing, which is more useful than a bare count. The handler is built with 2 as its first argument. That may be a limit on simultaneous clips, so whether six can run at once still needs a look in CFAudioHandler. The gain check of -35 within 0.01 stays for every clip, and so does the weapon_fire check at the end.

The test should pin down three things: every effect event type produces a running clip, each clip is panned by its own event's x, and all clips use the chosen volume. The method name changes to eachEventPlaysItsSoundPannedByWhereItHappensAtTheChosenVolume to say this.